Opening a schedule item's details crashes when the item has no description or no speaker list. A missing description or speaker list should hide its section, just as an empty one does.

Toggling the favourite star is also unreliable. If the user taps twice before the first answer arrives, the stored flag and the star icon can end up out of step with what each tap asked for. Each answer should apply the state that its own tap requested, and the icon should always match the saved flag.

In the view setup, the description and the speaker list both go through Objects.requireNonNull before isEmpty is called. A null value therefore throws instead of hiding the space and the speakers card, and the comment admits that later null checks can never be reached. I want null to behave like empty. For the description, TextUtils.isEmpty covers both cases. For the speakers, an explicit null-or-empty check does the same. Once neither call uses Objects, its import can go. The rest of the binding still needs a look for any other dereference that assumes these values are non-null.

The favourite success listener works out its new flag inside onResponse, from element.getFavorite(). That means it reads whatever the state is when the answer arrives, not when the request was sent. It also calls initFavoriteBtnImageRevers before setting the flag, so the icon is flipped from the old flag rather than drawn from the new one. With two taps in flight, the two answers can compute from a shared or already-changed state and undo each other.

I'll capture the target flag when getSuccessListener builds the listener. In onResponse I'll set that flag on mElementData and then redraw with initFavoriteBtnColor. That method probably reads the current flag, which keeps the icon and the data in step. Saving stays on the cached thread pool.

EventSpeakerDetails has the same read-at-response pattern and gets the same capture-at-request treatment. One thing I should confirm is whether element and mElementData are the same object. If they are not, the value captured at request time may still be stale.

Tests should check three things. First, a null description hides the space without crashing. Second, a null speaker list hides the speakers card. Third, two quick toggles leave the stored flag and the icon matching the last request's intent.